In the distribution products list, a product with no max gain price sometimes shows another product's discount text after scrolling. Rows should only show a discount when that product actually has one, and otherwise show no discount text.

The adapter fills holder.discountText only when product.productDistributionInfo is non-null and getMaxGainPrice() is non-empty. When either check fails, nothing touches the view. That is fine for a freshly inflated row. But this is an adapter with holders, so list rows are probably recycled. In that case a recycled row keeps whatever discount string the previous product left in it. This is the usual view-recycling leak: a conditional set with no matching reset.

The fix that fits the existing code is an else branch that sets the text to an empty string. Hiding the view with a visibility change would be an alternative, but it would then need restoring in the true branch and could shift the layout. Clearing the text keeps the change small. I will also update the comment above the condition to say the text is cleared otherwise. The Double.parseDouble call on non-numeric text can still throw, and I am leaving it untouched. A test should bind a product with a max gain price and then one without to the same holder, and check that discountText ends up empty. It should also cover a null productDistributionInfo.